The GraphQL response adapters, including the one for UpdateCartItems, are written against unclear short names such as c_2, L0, x and F. Nobody can tell which is the parser and which is the serializer, or what a flag means. They should use the Apollo Kotlin API under its own readable names and keep the exact same JSON behaviour, so they are easier to review and maintain.

CartAdapter11 implements a_2<UpdateCartItems> with two overrides, x and F. It reads fields with reader.L0(RESPONSE_NAMES) and handles the "cart" field through c_2.c(TypenameFragmentAdapter2, true). Judging from the sibling adapters, x reads JSON into the model, F writes it out, and L0 picks the index of the next field name. I plan to point the imports at com.apollographql.apollo3.api: Adapter, CustomScalarAdapters, and JsonReader/JsonWriter from the json package. I will keep them under the aliases a_2, k_2, d_2 and e_2, so the class header and parameter types stay as they are and only the calls and override names change.

That means x becomes fromJson, F becomes toJson and L0 becomes selectName. The wrapping c_2.c(adapter, true) becomes the obj extension, TypenameFragmentAdapter2.obj(true). The boolean has to stay true in both directions, because the comment warns that reading and writing must use the same flag. That comment still names x and F, so it probably needs a look afterward.

Other adapters go through the same rename. c_2.g maps to NullableDoubleAdapter and c_2.c to DoubleAdapter. Any file still importing Z3 or d4 will fail to compile until it is moved over too.

A test should round-trip an UpdateCartItems through toJson and fromJson and get an equal cart back. It should also check that an unknown field name ends the read loop as it does today.